The web view's load background is set with a raw ARGB hex literal, and a comment is needed just to say that it means opaque black. The colour should instead be expressed through a readable, self-describing named constant. The view must still show the same opaque black while the page loads.

In WebActivity's setup, after finding R.id.web_view, the code calls webView.setBackgroundColor(0xFF000000). The comment above it is there only to explain that the hex value is ARGB opaque black. A reader has to decode the literal, and a small typo in a bare integer like this would be easy to miss. Android's android.graphics.Color already has BLACK with the same opaque-black value, so I'll use Color.BLACK. I'll import android.graphics.Color and trim the comment so it no longer explains the encoding. I'm not adding a colour resource or a local constant. That would spread a single value across more places for no gain. The framework constant documents itself.

Behaviour shouldn't change: the view ends up with the same colour value. Nothing else in this file depends on the literal. No other file changes along with this one, so there are no other raw colour literals to look at here. A test could check that the web view's background is opaque black after onCreate, but the practical check is a clean compile.